In IMContactsView's click handling, several local variables have misleading or meaningless names. A method-local list is called mContacts, which reads like a member field because of the m prefix. Two login-redirect intents are both called intent1. The wanted outcome is clear local names with no change in behaviour, matching the naming cleanup going on in the neighbouring views, so the handler is easier to read and maintain.

Right now the search branch of onClick pulls the friend list from mSaveContactsTask.getAllFriends() into a local named mContacts. It then puts that list into an Intent for SearchContactActivity under the "contact" extra. The m prefix means member field everywhere else in this class, so a local with it misleads a reader. Two other branches check the stored user_id, and when it is empty they start LoginActivity through a local named intent1. The name says nothing about its purpose, and it looks like it ought to pair with some intent2.

I'll rename the list to contacts and both login intents to loginIntent. Each login intent is declared inside its own if block, so the same name in two places doesn't clash. The "contact" extra key, the early break when mSaveContactsTask is null, and the early returns stay exactly as they are. I'm not touching user_id1, the short helper names f and c, or chatintent here, to keep this a pure local rename. There's no behaviour to test; a compile and a quick tap through search and the logged-out redirects is enough.